The corps war reward test currently stops once it has confirmed that, after a corps war ends, the corps president's allocate panel holds the corps-war reward chests (five of the configured item). Nothing yet checks the president's next step, which is handing those chests out. The test should also cover that step. When the president gives one chest to a member, here himself, that member should receive it by mail with the corps-war allocation title, and the panel should then show one fewer chest. Without this, a break in the allocation flow would go unnoticed.

The test walks through a corps war ending and then opens the allocate panel as the president. It asserts that the first pre-allocation entry has the id from getAllocateCorpsWarJinItemId and a count of 5. That covers how the reward gets into the corps pool, but not how it leaves. The class comment only describes rank-based personal rewards and the allocatable corps reward, so I will extend it to say the president allocates.

I plan to extend this same test rather than write a new one, because the setup it already builds (a war, a ranking, a president holding five chests) is exactly the precondition I need. The president sends a CGAllocateActivityItem with the CORPS_WAR activity index, his own roleId and a single AllocateItemInfo for one unit of that item. Giving the chest to himself saves me a second client. To confirm delivery, I wait for a GCMailUpdate whose title equals the localized text for LangConstants.ALLOCATE_CORPS_WAR_REWARD_TITLE, read through Globals.getLangService().readSysLang. Filtering on the title matters because other mail updates may probably arrive first, such as the personal rank reward. A bare next(GCMailUpdate.class) could pick up the wrong message. I still need to check that the constant exists and that the allocation mail really uses it.

Next I expect the server to push a refreshed GCOpenAllocatePanel, and I assert the first entry now shows 4. That pins down that the allocated amount is deducted from the pool. Whether the panel refreshes on its own after an allocation or needs another CGOpenAllocatePanel still needs a look. I also need to confirm that index 0 is still the same item after the change.